SerializedReader still depends on the old motion helper package and its naming. Menu screens are now built from serialized files whose controls and animations load through the menu package's helpers. The reader should decode building-animation records with those helpers so menu files load.

Right now SerializedReader imports MotionUtil from the motion package. For building-animation objects, which include ids 1013 and 1014, it calls readPacked with a width of 2 to get the image alias. For id 1004 it also reads a 2-byte type. It then hands the object to read(inputStream). The menu code now lives in the menu package. There MotionUtil exposes readUnsignedInt(in, n), and objects implement load(in) and return a ByteArrayInputStream. The controls in the widgets package, such as SpawnPoint, ButtonWidget and LabelWidget, all use load.

I'm keeping the change small. I switch the import to menu.MotionUtil, call readUnsignedInt with the same widths, and call load instead of read. The logic and the order of reads stay exactly as they are. Probably ReadableObject's method also needs to be renamed to load, and the other implementers need checking.

A test should load a menu file with ids 1000, 1004 (type 0 and type 1) and 1010–1012. It should confirm that an alias of 0xFFFF decodes as unsigned and gives no image. It should also confirm that the stream stays aligned after each record.